The repeat-tap guard that click handlers use (ResLitePreviewBase's right button, wallpaper apply and delete, crop, privacy list, category tags, lock-screen edit and others) should come from a separate device utility instead of DeviceInfo. Every handler should use the same guard so repeat taps are dropped consistently everywhere.

Right now rightBtnClick in ResLitePreviewBase asks DeviceInfo.isFastClick() first. On a repeat tap it logs "=======rightBtnClick FastClick===========" and does nothing else. Otherwise it logs the footer button state and resSource and goes on. I want the fast-click check to come from DeviceInfo2 instead, keeping the same log-and-ignore shape. This class still imports DeviceInfo, so I keep that import unless a look at the rest of the file shows nothing else uses it.

The guard probably keeps one shared record of the last click time. If some handlers check DeviceInfo and others check DeviceInfo2, a tap in one spot would no longer block a quick tap in another. So all callers have to switch together: the wallpaper listeners, ApplyClickListener, CropClickListener, AttendanceActivity, PrivacyAdapter, CategoryTitleView, LockScreenEditClickListener, LittleWidgetApplyBottomWindow and the center button in ResBasePreview. I still need to confirm the new helper uses the same time window as the old one. A test should call rightBtnClick twice quickly and check that the second call only logs the FastClick line, and that a call after the window proceeds.